The static field in BluetoothService that holds the scanned beacon's scan record, stored as a hex string, has a name that starts with "get". It reads like a getter method, so people reading the connect, disconnect and advertising code, or the search screen that fills it in, misread it as a call.

Please give it a plain noun name that says what it holds. Every reader and writer across the project, and the comments that mention it, should use the new name. Behaviour must not change at all. The empty default still means "no beacon known".

The field is a public static String that starts out empty. The scan callback in the search activity assigns it when the first matching beacon turns up in a scan, using the hex form of that device's scan record. Inside the service, every advertising path reads it: the immediate send with its scheduled resends, the preset resend, the light resend, and the other advertising helpers. Each one pulls two target bytes from it through Utils.getBeaconDevMacByte with indices 0 and 1. connectBeaconDevice also reads the battery value from it with Utils.getBeaconDevBatteryValue and stores that in sb_power. The connect and disconnect paths only act when the string's length is greater than zero.

The only problem is the name. A field called getBeaconString looks like a method reference. The search activity even logs a value derived from "BluetoothService.getBeaconString", and that line makes it look as if the service computes something. A noun name, beaconString, removes the confusion and fits how the field is actually used: plain shared state written in one place and read in several.

I could wrap it in real accessors or make it private, and the naming nearly invites that. I'm keeping this to a rename on purpose. The search activity writes the field directly, so accessors would change more call sites than the naming problem justifies. There is also a subtle behaviour to keep. In disconnectBeaconDevice, the worker thread loops while count is below 10 and reads the field again for every packet. A value that changes partway through the burst therefore takes effect mid-way, and the comment there says so. A straight rename keeps that exactly as it is and leaves no room for a snapshot to slip in by accident. Any change to how the field is shared or guarded is a separate decision.

The edge cases stay as they are. The default is still the empty string. The empty-string checks in connect and disconnect keep the same comparison, so the documented failure callbacks (1001 for disconnect, 0 for connect, according to the comments) should still fire without anything being sent. The byte extraction receives the same string under a new name, so bv0 and bv1 come out the same. The comments that mention the field by name need the same update, otherwise they point at something that no longer exists. That covers the note above the byte reads in the immediate send, the comments in disconnect, and the connectBeaconDevice Javadoc.

Outside this file, the search activity's assignment and its battery log line need the new name. I still need to search the whole project for other references: other activities, fragments, or any string-based lookups. The compiler will catch direct uses, but not reflection or log tags that happen to contain the old text. In the same pass I'm renaming the odd AppConfig method getShareVibFolderPath22 to a name describing the temporary share folder it returns. Its callers need updating as well, and the folder name it builds stays the same.

For tests, the build is the main check, since any missed reference will fail to compile. Beyond that, a test should pin down that with an empty value, connect and disconnect send nothing and report their failure codes. With a known scan-record hex string set, the extracted bytes and the battery value should match what the helpers returned before. A quick manual run should confirm the same: scan, let the first beacon get picked, then connect and disconnect, and the behaviour should be unchanged.